Two problems with images on a concern. First, when the user adds several images, types a remark on one, and removes another, the remarks can end up on the wrong images, or get copied onto several of them, once the list rebinds its rows. Each remark should stay with the image it was typed for, through any number of removals and additions. Second, tapping a saved document on the concern detail screen shows an empty dialog if the user has denied the storage permission. The stored image should still appear, because users who deny the permission otherwise cannot see their attachments at all.

In upload_adaptor, onBindViewHolder adds a fresh anonymous TextWatcher to holder.remark on every bind and never removes any. Each watcher probably captures the upload model of the position it was bound for. When a row is removed, notifyItemRangeChanged rebinds the rows after it, and the recycled holders keep every earlier watcher. So the bind-time setText of the new model's remark fires the old watchers and writes that text into models belonging to other images. Later typing also goes to every captured model. The fix is to keep the current watcher on the holder as remarkWatcher and remove it before the remark is set. The replacement is only added after that setText, so the bind no longer writes into any model. I could instead create a single watcher per holder that looks up the position when it fires. Keeping the existing watcher body and only tracking and removing it is the smaller change.

In ConcerndetailActivity, the dialog's onShow decodes the image only on API 23 and above with READ_EXTERNAL_STORAGE granted. Without the permission it just requests it and leaves the view blank, and below API 23 it decodes nothing at all. The content is Base64 text from the document model, already in memory, so no storage access is needed. I'll keep the permission request with request code 1 when the permission is missing, and then decode whenever the content is non-empty. Empty content and non-image bytes behave as before: nothing is set, or BitmapFactory returns null.

The test should add images 42 and 43 after the first one, type a remark into row 2, and close row 1. It should then let the app settle, add 44, close that row, and expect two items. After saving, the detail list should show two documents: the first keeps "Burr at flange", the second ends with "Scratch on face". With the storage permission denied, tapping the first document should still give the dialog image a drawable.